The Sony platform checks in SdkUtils name their locals `str` and `str2`, so readers can't tell what each string holds. Rename them to say what they hold, the platform name and its prefix, without changing behaviour, to match the clearer naming going into BookScreen.

In `isSonyPlatform` and the audio probe, the platform name is read from the `microedition.platform` property into `str`, and its first four characters end up in `str2`. That prefix is then compared against "sony". The names hide the intent, so I rename them to `platform` and `prefix`. The abbreviated index and cursor names in BookScreen's `onMarkChanged` are getting the same treatment.

This is purely a rename. The logic stays exactly as it is. `isSonyPlatform` still compares the raw substring, so only an exact lowercase "sony" matches, as its comment says. The audio path still lowercases first, and it still sets `audioChecked` before probing. Neither method handles a null property or a name shorter than four characters. I leave that alone rather than mix a behaviour change into a cleanup. No test outcome should change. At most, a check on the existing platform-string results confirms it.